Tapping a member in the network list fetches that member's network for a new screen, but the reply overwrites the list that the current adapter shows. Going back or tapping again can then act on the wrong data. Each tap also builds a fresh Volley request queue. The current list should stay intact, and requests should use one queue for the whole app.

In the request callback, NetworkListAdapter parses the reply with Gson straight into its own networkList field, and that object is then handed to the new fragment. The field that backs this adapter is therefore replaced by another member's network. The rows on screen probably stop matching the data behind them, so later taps or positions may resolve against the wrong list. The fix is to parse into a local NetworkItem, named the same so the null, content and status checks (and the assert) still read the same, and leave the field alone. Copying the field before overwriting it would also work, but a local variable is simpler.

The method also calls Volley.newRequestQueue(mainActivity) on every tap, and each call starts its own dispatcher threads. I'm moving this, like the other screens, to the shared Utils.getRequestQueue and dropping the Volley import. A test should check that after a tap the adapter's item count and items are unchanged and the new fragment gets the parsed response.